When typing a promo code, each edit launches a new validation check, and earlier checks keep running. A slow result for an older, partial code can arrive after the result for the current text and overwrite the displayed state. The shown result must always match the text currently in the field.

Right now onPromoCodeChanged calls checkEnteredPromoCode for any non-blank text, and that function launches a fresh coroutine in viewModelScope without keeping a reference to it. Every keystroke therefore leaves an independent check in flight, and whichever finishes last wins, whether or not it matches the current text. The doc comment on checkEnteredPromoCode already admits this ordering problem. The fix I want is to hold the launched coroutine in a nullable Job field and cancel it at the top of onPromoCodeChanged. Doing it there, before the blank check, matters. Clearing the field must also stop a pending check, or an old result could reappear after the user erased the text.

I prefer this over comparing the result's code against checkedActivationCode after the fact. Cancelling stops the stale work and keeps the state logic untouched. It does rely on flowHandler and checkPromoCodeSingle respecting coroutine cancellation, which I still need to confirm. A test should fire two changes where the first check resolves later than the second and assert that only the second result is published. It should also check that a blank change after a pending check leaves no stale result.